The study screen's imports don't resolve consistently. `JsonElement` comes from `com.google.renamedgson` rather than standard `com.google.gson`. `PrefsHelper` and `SubscriberFactory` are imported from `util` and `rxcallback`, while other modules use different packages for the same helpers. These should be unified so the module builds against one shared location for each.

This file imports `JsonElement` from `com.google.renamedgson`, `PrefsHelper` from `util`, and `SubscriberFactory` from `rxcallback`. The same helpers are reached through a scattering of packages across the codebase. `PrefsHelper` has also lived under `preference`. `SubscriberFactory` and `ResultCallback` have lived under `subscribers`, `network`, `request`, `netcallback` and `rxcallback`. `MainThreadScheduler` has sat under several packages too. The files changing alongside this one settle on `com.google.gson`, `prefs.PrefsHelper`, `subscriber.*` and `scheduler.MainThreadScheduler`. I'm pointing this file's imports at those same locations, so none of those helpers here still comes from the old packages.

I'm only repointing imports, not touching call sites, on the assumption that the classes keep their names and APIs. That assumption still needs a check. This file also imports `rxcallback.ResponseCallback`. I'm leaving it alone because the other files don't show where it should go. If `rxcallback` ends up going away, that import will need attention. `MainThreadScheduler` already comes from `scheduler` here. The real test is that the module compiles, and that the Gson-based API responses still parse the same way after the switch to `com.google.gson`.